When an activity started from the settings screen returns a result, the app can crash or the result never reaches the settings preference fragment. The screen should receive these results reliably, because the settings that depend on them cannot be applied otherwise.

In `Settings.onActivityResult` I look up the current fragment with `getSupportFragmentManager().findFragmentById(android.R.id.content)` and store it as a support-library `Fragment`. The settings content, however, is built on `android.preference.PreferenceFragment`, which is a framework fragment, so it is probably attached through the framework fragment manager. The support manager knows nothing about it, so the lookup likely returns null. When `mBillingHelper` is null, `f.onActivityResult` is then called on null and throws. I still need to check what the other branch does with `f`.

One option is to move everything to support classes, such as `PreferenceFragmentCompat`. That means a new dependency and rewriting the preference code. The smaller fix is to use the same manager that holds the fragment: switch the import to `android.app.Fragment` and call `getFragmentManager()`. I also need to confirm where the fragment is added, and that it is added with `getFragmentManager()` into `android.R.id.content`.

A test should start an activity for result from the settings screen and return. It should confirm there is no crash and that the fragment's `onActivityResult` gets the request code, result code and data.